The week fragment in shift planning exposes its five callback listeners (refresh, scroll state, availability menu, open-shift bottom sheet, suggested availability) as public mutable properties that any caller can read or overwrite. The fragment should own these, with outside code only able to hand them in through the fragment itself.

Today ShiftPlanningWeekFragment declares addSuggestedAvailabilityListener, availabilityMenuListener, openShiftBottomSheetListener, refreshListener and scrollStateListener as public nullable vars. The pager adapter assigns each one directly when it creates a fragment, just before setting retainInstance. Nothing stops other code from reading or replacing them, and the fragment cannot react when one is set. I want all five to be private, with the fragment offering explicit setter methods that the adapter calls instead.

Making the vars private means Kotlin generates no accessors for them. So I have to write the setter functions myself on the fragment, and the adapter changes from property assignment to those calls. Explicit methods also leave room for the fragment to act when a listener arrives, for example after its view already exists. That matters because retained instances may get listeners after creation, though I still need to check how that case behaves. Any other caller that reads or writes these properties probably needs the same update and is worth a search. A test should pin down that a fragment built by the adapter still forwards refresh, scroll and menu callbacks to the adapter's listeners.